The start-screen activity fetches its ad ids from the server and shows a banner, but that code is written against classes and members with unclear single-letter names. It also sets request fields and builder fields directly. Nobody can tell at a glance what a queue, request, retry setting or ad builder call does, and the code breaks whenever those libraries are updated. The same request, retry settings, test device and adaptive banner should be expressed through the libraries' documented public interfaces, matching the other activities. Behaviour must not change.

Today, when `AdManager.isNetworkConnected` is true, the activity gets a queue from `C.b((Context) this)`. It builds a request with `new j(0, url, new FirstPageJsonHandler(this), new FirstPageRequestCallback(this))`, sets its retry behaviour by assigning `request.m = new f(60 * 1000, 1, 1.0f)`, and submits it with `queue.a(request)`. In the non-Facebook branch it initializes ads with `C.a(this, new FirstPageLoadCallback(this))` and creates an `f_2` view. It builds a `d_2` request through `d_2.a_2`, adding the test device id with `Ads_Builder.a.d.add(...)`, which writes into an inner collection directly. It sizes the banner with `e_2.a(this, adWidth)` and loads it with `adMobView.a(AdsRequest)`. None of these names say what they are. The field pokes depend on internal layout that the library does not promise to keep.

The fix is to use the documented calls from Volley and Google Mobile Ads. `Volley.newRequestQueue` replaces the queue, and a `StringRequest` with `Request.Method.GET` replaces the request, since the literal 0 is the GET method code. `setRetryPolicy(new DefaultRetryPolicy(60 * 1000, 1, 1.0f))` replaces the field assignment, and `queue.add` submits the request. On the ads side I use `MobileAds.initialize`, `AdView`, `AdRequest.Builder` with `addTestDevice` and `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. One alternative is to keep the odd names and wrap them in local helper methods. That still ties the code to the opaque names. The documented API is what the other activities are moving to, so all of them stay consistent.

Every value has to carry over exactly: the URL with its package parameter, the 60000 ms timeout, one retry, the 1.0 backoff multiplier, the test device id, and the width in dp, truncated by the `(int)` cast. `addTestDevice` is the builder's public path, so it should land the id in the same place the direct `a.d.add` did. The network gate still decides whether the lookup runs, and the Facebook branch stays as it is.

There is a name clash to handle. `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` are already imported, so I write Google's `AdView` and `AdSize` fully qualified, both in the `adMobView` field type and at the size call. The `android.content.Context` import exists only for the cast in `C.b`, so it goes away. The `b.b.a.C` import stays for now, but I need to check whether anything else in the class still uses it.

The listener classes have to fit the new signatures. `FirstPageJsonHandler` and `FirstPageRequestCallback` must be Volley's success and error listener types for a string request, and `FirstPageLoadCallback` must be accepted by `MobileAds.initialize`. That still needs a look in the listeners package. The other activities (full program, aptitude, theory page) get the same treatment. The theory page also drops a helper for display metrics in favour of `getMetrics` and uses `Collections.singletonList` for its one-item topic lists. I should also confirm that the Mobile Ads version in the build still offers `addTestDevice`.

A test should pin down the request itself: GET method, the exact URL, a retry policy with a 60000 ms timeout, a maximum of one retry and a 1.0 multiplier, and exactly one submission to the queue, and none when there is no network. For the banner, it should check that the built request carries the test device id, that the adaptive size is requested with the truncated dp width (1080 px at density 2.625 gives 411), and that `loadAd` is called once after `setAdSize`.